In the inspection list, scrolling can make a row for an inspection that has not been downloaded look as if it had been. When a row that showed the downloaded inspection gets reused for another inspection, the other inspection keeps the green text colour, the hidden sync icon and the white background. Only its size text is correct. Every row should show its own inspection's state, so users can tell which inspection is actually on the device and which ones still need syncing.

In InspectionListAdapter.getView, the size text is set on every bind. The other styling is touched only in one case: when the row's inspection id equals session.getInspecID(). Then the text becomes "Downloaded" in #2f9d56, imgSync is hidden and the layout background turns white. No branch handles the other rows. A convertView that once held the downloaded inspection therefore keeps that colour, the hidden icon and the white background when it is rebound to a different inspection. The existing comment says exactly this.

The fix I prefer is to give the non-matching case an explicit else branch. It restores the values the layout probably starts with: text colour #555555, imgSync visible and background #EEEEEE. These values need checking against the row layout, so a freshly inflated row and a recycled one look the same. I could instead skip reuse and inflate a new view every time. That gives up recycling for no real gain, and the rest of the method is already written around reusing the row. Resetting first and then applying the downloaded styling would also work. An if/else reads more directly and keeps each state complete in one place. The size text needs nothing extra, because it is already set before the check. I will also update the comment.

The test should build the adapter with two inspections, where the first one's id matches the session's downloaded inspection. Binding position 0 with no convertView should leave imgSync GONE. Then position 1 is bound into that same row. The test should check that it shows "3 MB", uses the #555555 text colour, has imgSync VISIBLE, and has a ColorDrawable background of #EEEEEE.